Screens set up their content fragment in different ways: some use show, some add, some use a content-fragment setter. The credit-settle screen should set its fragment the same consistent way. Its back and home handlers should also be reachable from tests and helper classes, not only from private lambdas.

Right now CreditSettleActivity marks tv_credit_settle selected and then calls showFragment to put a new CreditSettleFragment into fl_child_container. Other activities do the same job with addFragment or setContentFragment. ProductionSettingActivity already uses replaceFragment. If the container already holds a fragment, for example after the activity is recreated, show or add could probably leave a second copy stacked on top of the first. Replacing keeps exactly one child in the container. So I want every screen on replaceFragment rather than keeping three variants whose differences are unclear. The title bar wires onBackClicked and onHomeClicked through lambdas, so those methods are private today. I will make them package-private, as is done for onConfirm in CartActivity, so a test or a listener class in the same package can call them directly.

A test should check three things. After creation, and again after recreation, fl_child_container holds exactly one CreditSettleFragment. Calling onBackClicked finishes the activity. Calling onHomeClicked starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK set.